Several helpers in the game engine have names that don't say what they do. The mirrored-sprite drawer is called drawSprite, and the pause hook run when the phone hides the game is called showIntro. Anyone reading a call site gets misled. Rename them to match their behaviour, with no change in what they do.

GameEngine.drawSprite draws the whole image through drawRegion with transform 2, the mirror transform, anchored top-left. Its own doc comment says the sprite appears flipped left to right, so the name hides the one thing that makes it different from g.drawImage. In the menu code it sits next to plain drawImage calls for the same arrow image, which makes it read like a duplicate. Likewise, when gameState is 20 after resetInput, GameEngine calls GameCanvas.showIntro, which only sets ready to false. Its comment says play stays paused until '*' is pressed, so nothing about an intro is involved.

I'd rather rename than add wrapper aliases, because keeping the old names around would keep the confusion. The GameCanvas2 call sites and the GameCanvas method need updating too, and related misnamed fields elsewhere (aimY, spritePart, countPickup/addLife) probably get the same treatment together. Behaviour should stay identical, so a build that compiles and a check that the menu arrows still render mirrored is enough.